The currency data layer cannot read or store the easy-deal pairs. Callers that show easy-deal pairs need a live, observable list of pairs with their currencies, and a way to save fetched pairs. Without that, the easy-deal feature has no local data to show or refresh.

CurrencyDao today handles currencies and their withdraw networks through CURRENCY_WITH_NETWORK_QUERY and related-pairs entities. It has nothing for easy-deal pairs. Calling code is being reworked onto the com.melnodex.data.local dao and entities packages, and it probably expects the currency DAO to expose these pairs. In this schema (v34) there is no separate easy-deal table; the easy-deal list is just the stored pairs.

I could create a new table for easy-deal pairs. Instead I'll reuse PairDao.PAIRS and return Flow<List<PairWithCurrencies>>, so the query and the relation mapping live in one place. Writes go in as PairItem with REPLACE on conflict, which keeps re-syncs idempotent. A test should check that inserting pairs emits them with their currencies attached. It should also check that inserting the same id again replaces the row rather than duplicating it. The PAIRS constant must be reachable from here, which still needs a look.